Several Robolectric test classes each carry their own private copy of the same date and usage-event helpers: a local-midnight calculation, a "days ago at hour:minute" calculation, and a small wrapper that fetches UsageStatsManager and adds a shadow event. The copies are identical in logic, drift apart in naming, and clutter each test with setup code. The weekly report test also has an orphaned doc comment left above an unrelated method. The wanted outcome is one shared place for these helpers, with every test using it, so the tests read more simply and stay consistent.

Right now the weekly report test defines its own private midnight(daysBack). It takes the current Calendar, zeroes hour, minute, second and millisecond, and steps back daysBack days. The test uses it to find the start of this week, to find yesterday noon and last Sunday noon, and to build the expected "MM.dd-MM.dd" title. For the notification and keyguard events it looks up UsageStatsManager by hand from AppStart.context() and calls shadowOf(usage).addEvent twice. The sleep history test has a byte-for-byte copy of midnight. The week data test has its own daysAgoAt(days, hour, minute) and an addEvent wrapper. So the same logic sits in three places.

AppStart is already the shared test helper these classes depend on, and its use method already fetches UsageStatsManager and adds a resumed/paused pair. The natural fix is to move the helpers there. I'll add a public addEvent(packageName, time, type) and have use call it for the ACTIVITY_RESUMED and ACTIVITY_PAUSED events. I'll add a public midnight(daysBack) with the same body as the private copies, and a daysAgoAt(daysBack, hour, minute) built on midnight that adds (hour * 60 + minute) minutes in milliseconds. Another option is a separate date utility class, but that would give the tests one more import for three small methods. Keeping them in AppStart puts them next to use, the helper they are always called with.

In this file, every midnight call becomes AppStart.midnight. That covers the week start, the yesterday-noon start, last Sunday noon, and both ends of the expected title. The two shadowOf(usage).addEvent calls become AppStart.addEvent. Once that is done, the UsageStatsManager and Context imports are unused and should go. The Shadows.shadowOf static import probably stays, because the file likely still uses it for other shadows; I'll check before removing it. The stray Javadoc about static database helpers and day caches is now attached to daysSinceMonday, which it doesn't describe, so I'll delete it. daysSinceMonday itself stays local because only this test needs it.

Edge cases mostly carry over unchanged, because the shared midnight matches the old one exactly. It still uses the default time zone and Calendar.add on DAY_OF_MONTH. That means a daylight-saving day still gives local midnight, and daysAgoAt adds a fixed number of milliseconds to it, just as the week data test did before. One difference is that the sleep history test used to add minutes through its own MINUTE constant; daysAgoAt uses 60_000L. These only match if MINUTE is 60000 ms, which I expect, but I'll confirm it. The Monday logic in this test is untouched. On a Monday sinceMonday is 0, the test waits for the week's first 3 seconds, and the unit is 1000 ms until 21 minutes have passed.

Other files need matching edits. The week data test drops its private daysAgoAt and addEvent along with its Calendar, UsageStatsManager and Context imports. The sleep history test drops midnight and its Calendar import, and its own use wrapper switches to AppStart.daysAgoAt. AppStart needs a Calendar import.

No behaviour should change, so the existing assertions serve as the check. The weekly test still expects one unlock entry, the Monday-to-Sunday title, and the "上周… 上升100%" change text. The week data and sleep history tests should pass unchanged, and the build should show no unused-import or unresolved-symbol errors.